The background title click listener is hard to read because its null-check helper and the click-listener interface it implements go by short, unclear names. It should refer to the standard Kotlin intrinsic checks and the adapter library's item-click listener by their readable names, as neighbouring listeners should too. Behaviour must stay the same: tapping a title opens the pager page at the same index.

BackgroundTitleClickListener implements an interface called only `d` and calls `o.e` and `o.d`. Its callback `a(adapter, view, i)` uses `o.e` on both arguments, which are parameter checks. It then takes the ViewPager2 from the controller's view cache by `R.id.view_pager2` and uses `o.d` on it, which is an expression-value check. Finally it calls `setCurrentItem(i)`. So `o.e` maps to `Intrinsics.checkNotNullParameter`, `o.d` maps to `Intrinsics.checkNotNullExpressionValue`, and `d` maps to `OnItemClickListener` from the BaseQuickAdapter listener package.

I keep the method name `a` and the message strings exactly as they are. The messages feed the check failures, and I have not yet confirmed what the library's interface method is called, so I still need to check that before changing it. The same swap is needed in the page-change listener, the HSL channel listener, and the other callers that import `a0.s.b.o` or `a0.s.b.Intrinsics`.

The listener's logic stays identical. A test should pin down that a tap at index i moves the pager to item i, and that a null adapter or view still fails the parameter check.